The main app source must build at a Java language level without lambdas or method references, but the new-arrivals grid presenter still uses lambdas. Its scroll-to-top click handler and both callbacks of the new-arrivals request (success and error) are written that way, so the presenter fails to compile and breaks the build. Other screens in the app have the same problem. The presenter should compile at that language level. Its behaviour must not change: loading, the item count in the subtitle, the error-and-reload panel, and ignoring a response that arrives after the page's view is unbound.

Right now `NewsArrivalPresenterImpl` wires three behaviours through lambdas. A click on the top loading layout scrolls the recycler to position 0 and hides the header layout. In `loadData`, the success callback passed to `TodayNewsPresenter.request` checks that the swipe layout still exists. It then hands `response.getData()` to the adapter, writes the data size into the top subtitle, stops refreshing and hides the error panel. The error callback makes the same check, stops refreshing, shows the error reload layout and sets its `btn_error_reload` button to call `loadData()` again. Lambdas are Java 8 syntax, and that does not fit the language level the main source has to compile at.

I could change the toolchain instead, with desugaring or a lambda backport plugin. But that touches the build for every module, and the sibling classes need the same cleanup anyway. So I'll write each lambda out as the anonymous class it stands for: `View.OnClickListener` for both click handlers, `Action1<ResponseNewsArrival>` for success and `Action1<Throwable>` for failure. `request` is generic and already takes `Action1` for both callbacks, so the types line up. That means importing `ResponseNewsArrival` and `rx.functions.Action1`. The callback bodies stay exactly as they are, early returns included.

Some details need care. Anonymous classes at an older language level can only capture locals that are explicitly declared `final`. I need to check how `recycler` is declared in the setup method, and make it final if it is a local. `view` and `adapter` are probably fields, which is fine. Inside the nested anonymous click listener in the error callback, the bare `loadData()` call still resolves to the enclosing presenter, because neither `OnClickListener` nor `Action1` declares a method with that name. So the retry keeps working. The `view.getSwipeToLoadLayout() == null` guard must stay first in both callbacks. A response that arrives after the page was paged away must not touch unbound views.

The same conversion applies elsewhere. `TodayNewsPresenter.request` subscribes with a lambda that routes a non-zero status to `onError`, and `loadTabList` uses lambdas too. `IndexActivity` passes method references like `IndexTodayNewsFragment::onKeyBack` as `KeyHandler`s, which become anonymous `KeyHandler`s that delegate to the same static methods. Still to check: other presenters and fragments in the main source that use lambdas or method references. Any remaining one would keep the build failing.

A test should pin down that behaviour is unchanged. After a successful load, the adapter holds the returned goods, the subtitle shows their count, refreshing has stopped and the error layout is gone. After a failure, refreshing has stopped, the error layout is visible, and clicking the reload button issues the request again. A response delivered after the swipe layout is unbound should change nothing. Clicking the top loading layout should scroll to the first item and hide the header.